The background threads that fetch countries, cities, projects, project details and spec details are all named `checkUpdate`. None of them checks for updates, so the name misleads anyone reading the code about what the thread does. The wanted outcome is that each of these worker threads has a name that says it loads data. Behaviour should stay exactly as it is.

In MainActivity, three anonymous `Thread` subclasses hold the name `checkUpdate`. One calls `getcountries()`. One parses the selected country id and loads cities and then projects. One calls `getprojects(City_id, "")`. Each of them reports 0 or 1 back through `handler` or `handler1` and then has `start()` called on it. Spec_dtl and Project_Detail use the same pattern, calling `getspec_dtl` or doing the network and XML work there. The name probably came from copying one snippet around. It suggests a version check that never happens, which makes the threading harder to follow.

I rename every one of them to `loader`. That fits what they all do: they load data off the UI thread and hand back a status. I considered more specific names such as `countryLoader`, but each variable is local and lives in its own block or method. A single neutral name keeps the three sites consistent and does not collide, since the nested declarations sit in separate inner scopes. The declaration and the `start()` call must change together at each site, or the code won't compile. Nothing else refers to these locals, so handler logic and results are untouched. No behavioural test is needed. A clean build and a quick run through the country, city and project dialogs should confirm that the loading still works.